TimeoutFlow is typed against opaque short names (mxk, mxl, mne, mnl, mlm) that the reader cannot map to anything without hunting elsewhere. It should be written in terms of the real Kotlin coroutine and flow types, as neighbouring coroutine classes are, so its contract as a flow is obvious to maintainers.

TimeoutFlow implements mxk, holds an upstream mxk and a timeout in millis, and its de method takes an mxl collector and an mne continuation. It wraps the collector in a CollectingFlowCollector with the timeout and delegates to upstream.de. If the result is not mnl.COROUTINE_SUSPENDED it returns mlm.a, and otherwise it returns the suspended marker. From how they are used, mxk, mxl, mne, mnl and mlm are probably Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The sibling coroutine classes are being moved to the same kotlin and kotlinx types, so this file should follow.

I swap each short name for its real type and add the imports. The method name de stays as it is, because CollectingFlowCollector and any callers probably depend on it, and renaming it is a separate step. Behaviour must not change: the wrapping, the check against the suspended marker and the Unit return stay the same. CollectingFlowCollector's constructor should still get a look, to confirm it accepts FlowCollector. A test should pin down that a non-suspending upstream returns Unit.INSTANCE and that a suspending upstream returns COROUTINE_SUSPENDED.